The connectivity check is called through a throwaway `new Conectividad()` instance before every network action, even though the check keeps no state. This clutters callers and may trigger static-access warnings. Callers should invoke the check directly on the class, with no change in behaviour.

Today `sincronizarPuntuación` and `sincronizarPuntuaciónAuto` in `HistorialController` each build a `Conectividad` object only to call `sePuedeConectar(context)`. If the upload can start, they go on to fetch `UsuarioContainer.getInstance(db)`. The object is never used for anything else. Other callers follow the same pattern: Main, Amigos and Perfil. Historial even does a bare `new Conectividad();` whose result is dropped. That suggests `sePuedeConectar` is, or is being made, static on `Conectividad`. I need to confirm that in its declaration before relying on it. If it is static, calling it through an instance is legal but misleading.

So in both methods I'll call `Conectividad.sePuedeConectar(context)` directly and drop the local `con`. The `context` passed in stays the same, and the `status` handling stays the same: true means the upload was started, not that it succeeded. I'll update the other callers alongside. Keeping an instance would preserve the noise. Behaviour should not change, so existing tests covering the connected and offline paths should still pass without changes.